When the server rejects the saved token with a 401, the app tries to log out through the account logout path. That path deletes the account and, with the rejected token, only gets another 401. The user should instead be signed out locally and brought to the login page, the same as the settings sign-out.

Right now the 401 branch in HttpExceptionHandler launches a coroutine on GlobalScope that calls UserManager.instance.logout(). This is skipped when the top activity is LoginActivity. The handler returns true before that work finishes. From the task, logout() is the account-deletion request. Sending it with the token the server just refused probably gets another 401, so the user is never cleanly signed out. What I want is what the settings sign-out does: clear the local session with UserManager.instance.reset() and open the login page with LoginActivity.exit. I should confirm that the settings screen really uses those two calls.

Because this touches UI, I'll launch on Dispatchers.Main. Several requests can fail with 401 at the same moment, so I'll check CacheUtils.token.isNotEmpty() before resetting. Only the first coroutine should still find a token, assuming reset() clears it; I need to check that. If top is null, I fall back to the app context. A test should pin down that a burst of 401s causes exactly one reset and one navigation, and none while LoginActivity is on top.